When the XP gain text and the gold notification text in the progression HUD fade out, they seem to flash back to full opacity for a moment at the very end instead of disappearing smoothly. The fade should end with the text simply gone, with no final flicker.

Both draw paths in ProgressionHud compute an alpha from `alpha(now, start, visible, fade)`, shift it into the top byte, OR it with the colour, and always call the font renderer's `func_238405_a_`. I believe the flicker comes from the renderer itself. It probably treats a colour whose top alpha bits are all zero as having no alpha and draws it fully opaque. For alpha values 0 to 3, those bits are zero, so the last few frames of the fade likely jump to full brightness. I still need to check that behaviour in the renderer.

I could clamp alpha to a minimum of 4, but that leaves faint text on screen until the entry expires. Skipping the draw entirely when alpha is 3 or lower is cleaner, because the text is effectively invisible at that point anyway. I'll apply the same guard to both the XP line and the gold line. I should also confirm that `alpha` never returns something odd, such as a negative value or one above 255, that the guard wouldn't catch. A test should pin down that nothing is drawn at alpha 3 or below, that drawing still happens at alpha 4, and that it happens at full visibility.